Starting a new detection round while an earlier poll is still queued can leave two polling loops running at once, sending duplicate requests to the device. The flow status is also read across threads and may be stale. Each round should poll exactly once, and every thread should see the current status.

When a new round begins, the code clears isStop, so a round that follows an earlier input_output_end polls again, and then calls handler.post(runnable). If a copy of runnable is still waiting in the handler queue, for example because the earlier round had not stopped or the runnable probably reposts itself, that post adds a second copy. From then on polling runs at double rate. I call handler.removeCallbacks(runnable) right before the post so only one instance stays queued. I prefer this to tracking a separate "already scheduled" flag, which could drift out of step with the queue. removeCallbacks only drops queued instances, not one that is executing, so I still need to check which thread runs this path relative to the handler's looper.

flowStatus (0 checking, 2 passed and reporting, -1 aborted) is probably written on one thread and read on another, such as the serial-data path and the main handler. Marking it @Volatile makes each write visible. It does not make read-then-write sequences atomic, so I still want to look at whether any caller does that. A test should start a round twice in a row and assert that only one runnable is pending.